The shop center's tests only cover shops added with audit=false, so the audit path has no coverage. A shop added with audit=true should come back from GET /v2/shop/{id} with status PENDING. Once its audit is passed through PUT /v2/shop/audit/{id} (with tenantId, status=PASS, result and auditPerson), the same lookup should report NORMAL. The tests also need to call the service the way a real tenant-3 user does, so that tenant-scoped behaviour is exercised and a shop cannot reach NORMAL without an approval step.

Today the call helper in ShopCenterTest wraps only the body in an HttpEntity. Every request therefore reaches the shop center with no tenant or instance context. For adding shops with audit=false and checking the duplicate-name (20003) and duplicate-code (20006) codes, that seems to be enough. The audit flow is probably different. It records an audit row and later resolves it for a tenant, so it likely depends on the request context. I am making every call carry the yes.req.tenantId header set to 3 and yes.req.instanceId set to 1, which matches the tenantId I pass in the body and the query. Setting this once in the helper is simpler than adding a separate header-aware overload. The existing tests will then also run as tenant 3, so I need to confirm they still pass with that context.

The add endpoint answers with the shop id but not the audit record's id, and the audit PUT needs that id. I could add a query endpoint just for the test, but reading sc_audit_data by business_id through an autowired JdbcTemplate keeps the service untouched. This assumes exactly one audit row per new shop, so queryForObject would fail loudly if the add creates none or several. That is useful in itself. The SC-4 code and "SC mill" name avoid clashing with the other SC shops in this class.

The test should pin three things. The shop reads PENDING straight after an audited add. The PUT with status=PASS, result=ok and auditPerson=clerk resolves that record. Afterwards the shop reads NORMAL. I also need to check that PUT is available as a method constant alongside GET and POST in this class. The item-side tests that follow shop changes send their own headers separately.